The local storage classes for contacts, chat messages and chat boxes use variable and parameter names that mislead readers. A looked-up stored row is called `isAvailable`, which reads like a boolean and clashes with the model's own `isAvailable()` getter. Lists and lookups carry unclear names such as `mtasks` and `pred`. Chat message and chat box parameters are called `userModel` even though they are not user models. I want these names to say what each value actually holds, in the classes and in their interfaces, so the storage code reads correctly. Behaviour must not change.

Each storage class follows the same pattern. It opens a Realm, looks up an existing row by key with findFirst, and branches on null. In the contacts storage, the result of looking up ContactNumberModel by "contactNo" goes into a variable named isAvailable. A few lines later the transaction calls model.isAvailable() and setAvailable on a variable named obj. So the same word means "is there a stored row" in one place and "the contact's availability flag" in the other. That is the real readability problem. The fetch-all method builds its result in mtasks, which looks like a leftover name unrelated to contacts. The find-by-number method calls its result pred, which says nothing about what the value is.

I'll use names that describe the value. The looked-up row becomes storedContact, and the new object in the transaction becomes contact. The list becomes contacts. In the find method, pred also becomes storedContact, since it holds the same kind of thing as in the insert method. The same reasoning covers the chat classes. In ChatMsgLocalStorage, isAvailable becomes storedMessage, and userModel and boxData become message. In ChatboxLocalStorage, isAvailable becomes storedChat and userModel becomes chatBoxData. The comment there mentions isAvailable by name, so it has to change with the variable. The parameter names in the ChatMsgLocalStorageSource and ChatboxLocalStorageSource interfaces should change to match. Java doesn't require override parameter names to match, but mismatched names would bring back the same confusion for anyone reading the interfaces.

This is a rename and nothing else, so I'm deliberately not touching the logic. Insert stays insert-only: an existing row under the key is left unchanged. The fetch still copies each row into a plain ContactNumberModel before the Realm closes. The find method still uses contains with no sort, so any match may come first. When nothing matches, the find method still errors, as its comment describes, and the initial new ContactNumberModel() assignment stays as it is. Restructuring any of that belongs in a separate change, where it can be reviewed on its own.

Because nothing observable should change, the existing build and any current storage tests are the main check. Worthwhile tests would pin three things. Adding a contact whose number is already stored does not overwrite its fields. Fetching all contacts returns copies ordered by user name, and an empty list for an empty table. Looking up a number with no match makes the Single signal an error. Callers of addChatBox and updateChatBox should be unaffected, since only parameter names move, but it's probably worth a quick search to confirm nothing depends on those names.